The shop test's check of the clothes page's next and prev scroll buttons depends on the screen size. It expects the first visible row after each jump to be a specific category header: shorts after next, t-shirts after prev. How many rows fit on screen depends on the test environment's display. Sometimes the shorts header is already visible before any scroll, and sometimes a tile row lands on top. In those cases the test fails even though the buttons work. The check should confirm the intended jumps without assuming a particular screen height.

Right now the test casts the grid's layout manager to GridLayoutManager. After clicking button_scroll_next and idling, it looks up the view at findFirstVisibleItemPosition. It then reads that view's category_name child and asserts the text is the shorts string. After prev, it asserts the same way that the top row is t-shirts. This bakes in two assumptions. First, the top visible item is always a header: if it is a tile, findViewById returns null and the text lookup fails. Second, shorts is not yet on screen before the first jump. On a taller display both can break. Other test classes in the suite are dropping @GraphicsMode(NATIVE), which may change how things measure, so this check needs to hold up on any height.

I'll state the real behaviour instead: next brings the first category title below the screen into view, and prev brings the one above. I'll add a static helper, categoryShown, that walks the grid's attached children and looks for a category_name label with matching text. Before clicking, I record whether shorts is already shown. After next, the title that should appear is boots if shorts was already visible, otherwise shorts. T-shirts should no longer be on screen. After prev, I expect shorts in the first case and t-shirts in the second. When shorts started visible, one more prev should bring t-shirts back. That also leaves the grid at the top for the tile clicks that follow, such as adapter position 4.

Once position lookup is gone, the GridLayoutManager import is no longer needed, so it goes. I'm not scrolling the grid myself or forcing a screen size. Either would test a configuration rather than the buttons. The idles of 2000 stay, since the scroll is animated.